When an FAQ question's detail screen has its state saved and restored, the question comes back empty. The title, the content and the other fields are lost, because only a marker survives the parcel round trip. The restored detail should show the same question the user opened. The FAQ activity test should confirm that the question survives being written to a parcel and read back.

Right now Question.writeToParcel writes a single int marker of 1, and nothing else. QuestionCreator.createFromParcel reads that int and returns a fresh default Question when it is nonzero, or null when it is zero. Anything that saves the detail fragment's arguments, such as a configuration change or process death, therefore gets back a Question with default fields. The detail screen would then show blanks. The fix is to write every field after the marker: questionId, questionType, title and content as strings, createTime and updateTime as longs, and rank as an int. The creator reads them back in exactly that order. I keep the marker and the null-on-zero behaviour so the existing contract stays the same and only the payload grows. The order is the fragile part, because any mismatch silently shifts the fields. readString handles null strings, so a Question with missing fields still round-trips.

To pin this down in FaqActivityTest, I open the "Sound" item and take the detail fragment's arguments from the fragment container. I write the whole Bundle into a Parcel, rewind it and rebuild it through Bundle.CREATOR. I set the class loader to Question's, which unparcelling a custom Parcelable needs. Then I read "argument_question" and assert that its title and content are "Sound" and "Check the volume". That goes through the real parcel path, not the in-memory Bundle, which would hide the bug.